The binding code for ReceiveSuccessDialog looks up its child views through a helper, e6.b_2.a, whose name says nothing about what it does. Other dialogs and bindings use the standard AndroidX view binding lookup. This dialog should use that lookup too, so its view lookups read clearly and follow the same convention as the rest of the app. Behaviour must stay the same.

Right now ReceiveSuccessDialog walks through its child views one by one: iv_bubble, iv_close, ll_coin_count, ll_salute, tv_coins_count. Each one goes through e6.b_2.a(id, view) and the result is cast to a nullable widget type. Before each lookup the local id is set, so if a view is missing, the error names the first missing view in that order. iv_bubble and ll_coin_count are only checked for presence and are not kept in the binding. The others feed CompatRowBinding with the root cast to LinearLayoutCompat. The helper's name doesn't say what it does. Other files, such as ContributeBinding, OfficialMsgRewardDialog, GiftDetailDialog and ReceiveSuccessDialog2, are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'll make the same swap here. Note that the argument order flips: view comes first, then id. That is easy to get wrong, so I'll check every call. I'll keep the fully qualified name so it matches OfficialMsgRewardDialog and GiftDetailDialog and leave the imports alone. The lookup order, the id tracking, the nullable casts and the binding construction all stay as they are. I still need to confirm that e6.b_2.a really does the same job as findChildViewById, a child search that returns null when nothing is found. A test should inflate the dialog layout and check that the binding fields are set. It should also check that removing, say, ll_salute gives an error naming ll_salute and not a later id.